The login-flow view models depend on use cases and helpers whose type names do not say what they do. Examples: a fingerprint handler typed as an event logger, a cadastral-status fetcher typed as a suitability fetcher with a `fetchSuitability` method, and the LGPD term status use cases typed as generic "fetch by token" and "repository completable" types. The constructor parameter names describe one thing and the types describe another, which makes the code misleading to read and to wire up in dependency injection. The dependency types, and the call used to fetch cadastral status, should carry names that match their actual purpose across the login-related view models.

Today LoginViewModel takes its collaborators under generic or wrong types. getUserStatus is an ItemFetchUseCase, getMyInvestmentsWalletProgress is a StringLoadUseCase, getRemoteUserCadastralStatus is a FetchSuitabilityUseCase, fingerprintHandler is an EventLogger, getUserLgpdTermStatus is a FetchByTokenUseCase, and saveLocalUserLgpdTermStatus is a RepositoryCompletableUseCase. In fetchRemoteCadastralStatus the code calls getRemoteUserCadastralStatus.fetchSuitability(token), although what comes back is a CadastralDataStatusResponse. The parameter names already state the intent. The types and the method name do not, and that is the whole problem.

I want the types to mirror the parameter names. That gives GetUserStatusUseCase, GetMyInvestmentsWalletProgressUseCase, GetRemoteUserCadastralStatusUseCase, FingerprintStorage, GetUserLgpdTermStatusUseCase and SaveLocalUserLgpdTermStatusUseCase. The cadastral call becomes a neutral execute(token). I considered the alternative of renaming only the parameters to fit the old types. I rejected it because the parameter names are the accurate description, and types like EventLogger or FetchSuitabilityUseCase would mislead anyone reading the DI setup. Some types that are reasonably clear stay as they are, such as DoLoginUseCase, GetDashboardUseCase and DashboardSaver, so the rename is limited to the confusing ones.

The type declarations themselves live in app.core and change alongside this. Every consumer has to move in lockstep, or the build breaks. WelcomeViewModel, RegisterDeviceViewModel and FirstAccessNewPasswordViewModel share most of these dependencies and also call fetchSuitability. RegisterDeviceViewModel additionally has startRegisterDeviceProcess typed as FetchAccountUseCase, which gets the same treatment as StartRegisterDeviceProcessUseCase. Any DI modules, factories and test fakes that construct these view models or implement these interfaces probably need updating too. Those still need a search for the old names.

Behaviour should not change. The Rx chain keeps subscribeOn(ioScheduler) and observeOn(uiScheduler), and the same token is passed in. LoginViewModel's constructor parameter order also stays the same, so positional construction elsewhere keeps compiling once the types match. One edge case is any other implementer of the old generic interfaces. If, say, EventLogger or StringLoadUseCase is implemented by classes unrelated to these flows, renaming the interface could sweep them in incorrectly. Whether these types are used only here still needs checking before I rename versus introduce new ones.

For tests, existing view model tests that mock getRemoteUserCadastralStatus should now stub execute and verify it is called with the cached token. They should also check that the resulting CadastralDataStatusResponse still drives onCadastralResponse with the same withKeyboardMap and hasBalanceInAccount flags. The LGPD and fingerprint paths should show unchanged outcomes with the renamed mocks. Beyond that, a successful compile of the DI graph is the main guard.